The UI action dispatcher no longer fits the rest of the app. The idle "no snackbar" login state has moved to a shared module under a new name. The profile view model's clear-error, dismiss and refresh actions are now exposed differently, and sibling action classes implement a different no-argument callback interface. The dispatcher should build and behave as before. Resetting the login snackbar should still keep the loading flag. The three profile actions should still run for cases 6, 7 and 8. Callers that hand the dispatcher around as a callback should still accept it.

Today ActionDispatcher implements Function0 and switches on caseId, casting this.b to whatever the branch needs. In the login branch it copies LoginState with mask 1, which keeps showLoadingIndicator and sets the snackbar to NoSnackbar.INSTANCE from app.startup. It then retries the compare-and-set on the state holder until p succeeds. Cases 6, 7 and 8 cast this.b to ProfileViewModel and each start a coroutine with F_2.z(W_2.k(viewModel), null, 0, new ClearErrorCoroutine(viewModel, null), 3). The other two cases use DismissCoroutine and RefreshStateCoroutine the same way. This most likely launches into the view model's scope.

The file is out of step with its neighbours. LoginViewModel now seeds its state with shared.IdleSnackbarState, so the dispatcher must write that same object. If it kept the old one, the reset would put a different "idle" value into the flow than the one the view model starts with. The profile package now offers the three actions as top-level functions on ClearErrorCoroutineKt, DismissCoroutineKt and RefreshStateCoroutineKt. So I call clearErrorCoroutine, dismissCoroutine and refreshStateCoroutine with the view model and stop building the coroutine bodies here. ActionLambda in the viewer package already extends K7.j and implements J7.a_2, so I switch the dispatcher to that interface too. Both kinds of action object can then go to the same consumers.

I could keep the scope-launch call and only swap class names. But that would tie this file to how the profile module builds its coroutines. Calling the helpers leaves that choice to the profile side. I still need to check that each helper launches in the view model's scope and does not run inline. If it ran inline, cases 6 to 8 would change timing. The viewModel.getClass() null check, the mask-1 copy and the retry loop stay as they are. Every call site that treats this object as Function0 needs a look, since the declared interface changes.

Tests should pin down three things. After the login reset, the snackbar is the shared idle instance and showLoadingIndicator has not changed. Cases 6, 7 and 8 each trigger only their own profile action. A wrong type in this.b still fails with ClassCastException and does not silently do nothing.